The "more settings" dialog for a virtual gamepad layout routes its buttons to the wrong actions: close, icon, confirm and reset handlers fire instead of cancel, rename, edit and delete. Each button on the dialog should trigger the action its label promises, so users can manage layouts properly.

The DialogVirtualMoreSetBindingImpl class extends DialogKeyboardSetBinding. Its click dispatch currently calls onCloseClick, onIconClick, onConfirmClick and onResetClick on the gamepad variable. Those look like the keyboard-set dialog's actions. They don't match what this dialog is for, which is cancelling, renaming, editing and deleting a virtual layout. The cause is probably that the dialog's layout and its handler class were carried over from the keyboard-set dialog and never retargeted. So the four listener branches still point at the old methods.

I'll keep each branch's null check on gamepad and its callback ids exactly as they are, and change only which method each one invokes. The handler type bound as gamepad has to expose onCancelClick, onRenameClick, onEditClick and onDeleteClick. The layout XML's onClick attributes probably need matching updates too, and I still need to check that. A test should open the dialog and confirm that each button reaches the matching handler, and that nothing is called when gamepad is null.